The Gson converter classes under app.network.gson, and the Gson call in UrlProvider, refer to Gson, OkHttp, Retrofit and Okio types through short names whose meaning is unclear, such as f_2, x, v, ab, e_2 and c_2$1. That makes the request-body converter hard to read and review, and it ties it to those exact names. I want these classes written against the public API of those libraries, with the same behaviour: JSON bodies, UTF-8 encoding and the same content type.

Today the request converter builds an e.c_2 buffer and wraps it in a c_2$1 stream. It gets a JSON writer from gson.a(writer) and lets the x adapter write the value. It closes the writer so the chain flushes, then hands MEDIA_TYPE and buffer.n() to ab.a. Judging by the imports and by how the factory pairs them with request and response bodies, these names are the Gson, TypeAdapter, MediaType, RequestBody, Buffer and Converter types. So the work is a rename to the public names. The logic stays as it is: an okio Buffer and its outputStream(), gson.newJsonWriter, adapter.write, close, then RequestBody.create with MEDIA_TYPE and buffer.readByteString(). The media type string and the UTF-8 charset stay exactly as they are now.

The sibling classes move together. In the response converter I drop the hand-built reader, which cached itself on the body and chose a charset from the content type or a fixed fallback. ResponseBody.charStream() does that lookup itself, probably with the same UTF-8 default, and that still needs a look. GsonConverterFactory has to override requestBodyConverter and responseBodyConverter with their full signatures, including the annotation arrays and the Retrofit argument, even though it ignores them. UrlProvider switches to TypeToken, GsonBuilder().create() and fromJson. The anonymous subclass stays so the generic type survives at runtime.

A test should convert a value holding non-ASCII characters and check the result. The body's content type should be "application/json; charset=UTF-8", and its bytes should be the complete UTF-8 JSON. That proves the close still flushes everything before the body is built. A response round-trip through the factory should decode the same value back.